Several order screens use vague or misleading local and field names. In the go-to-shop information screen, the store list fetched from the server is held in a field called temList, as if it were scratch data. The text watcher that caps the remark field keeps the pre-edit text in a field called temp. Related order activities have the same problem with names like list, keyDayz, jsonObject1, iv_title on a TextView, and tvNum holding a price. Rename these so each says what it holds, and leave behavior unchanged, so the code is easier to read and review.

In this activity, temList gets the parsed District array from the "data" field of the store reply. It feeds two things. One is the loop that groups store names by city into the mendian LinkedHashMap and the citys list for the picker. The other is the onOptionsSelect listener, which matches the third space-separated word of the picked label against each District's name and sets district and order.setDistrict. The field lives for the whole activity, not just one request, so a name that says "temporary" misleads. storeList says what it really is, and Order_Detail_ShopActivity already describes the same field in its javadoc as the store list from the last "getStore" reply.

The text watcher has the same kind of problem. beforeTextChanged saves the incoming CharSequence in temp. afterTextChanged then checks temp.length() against canWrite, and on overflow deletes one character before the cursor and calls setText again. The comments around that block are all about "the text before the edit". Calling the field textBefore makes the comparison read the way the comments explain it. The Chinese comment on the field already says it is the text before the listener runs.

I want a pure rename and not a cleanup of the logic. The comments record some odd behavior. The first insertion that crosses the limit is still accepted, because the check uses the old length. A multi-character paste is trimmed by only one character. The store match does not break, so the last duplicate name wins, and a store name that contains a space can never match. Changing any of that would mix behavior changes into a naming change. So the comments stay as they are, except where they name the field: the comment about district being set only when the name matches an entry now says storeList, and the watcher comments now say textBefore.

The same store field and matching loop also exist in Order_Detail_ShopActivity. I rename temList to storeList there too, so the two screens stay consistent and the comment in its onOptionsSelect stays accurate. Its view-building loop uses iv_title for a TextView and tvNum for the sale price, so those become tv_title and tvPrice. The setServe maps called list in the detail activities become params, because they are request parameters and not lists. In the home detail activity, jsonObject1 becomes data, after the key it comes from. In Order_CarSelect2Activity, keyDayz becomes keys, and preLetter and l become sectionLetter and letter. That file's local temList of strings is a real per-iteration temporary, so it can keep its name. Any other references to these names in files I haven't opened still need a search before I'm done.

Edge cases are about missing a reference. Every read and write of temList in this file is in the picker listener, the network callback and the grouping loop, and every one must move to storeList. In the watcher, temp and textBefore must not both exist by accident. A leftover reference would not compile, so the build catches most mistakes.

For tests, nothing new is needed since behavior does not change. Still, a quick check should confirm that the store picker shows the same grouping, that picking a store still sets district so the "请输入地址" toast does not appear, and that the remark field still stops at canWrite with the cursor placed as before.